The verify presenter has moved out of the app package into its own verify package, and its error processor now offers toUserError instead of process. The action consumer's verification error branch must follow both moves so the build compiles and users still see verification errors.

Today ActionConsumer imports VerifyPresenter from app.verify. In case 24 it takes the Throwable, wraps it with ChartIconFactory.toRuntimeException, and passes the result to errorProcessor.process before calling showError on the presenter's view. Both the package path and the process method are now stale. Other callers have already moved over: CallbackHandler and ActionHandler use verify.VerifyPresenter and errorProcessor.toUserError. CallbackHandler also casts the view to verify.VerifyView before calling showError, which suggests the view field no longer has the concrete type that showError needs. I'll use the same cast so that all three dispatchers behave alike.

I'm keeping toRuntimeException here even though the other handlers use toError. That is probably fine as long as toUserError accepts what it returns, but I still need to check that. A test should feed a Throwable through case 24 and confirm that VerifyView.showError receives the mapped user error.